The loading overlay's row bindings do not work with the overlay's own row model. They import SubtitleModel from other packages and call accessors that the overlay model lacks. Rows should bind directly to it, and a row's text should be able to show red while it loads.

Today SubtitleModel in app.ui is a plain class holding a title, loading and success flags, the RowTask, the callback and the SubtitleImageBinding. The binding classes point elsewhere: one imports app.common.SubtitleModel, and SubtitleBinding imports app.core.common.model.SubtitleModel and reads isActive() and getText(). I am pointing both bindings at app.ui.SubtitleModel and mapping those reads onto the existing isLoading() and getTitle(). I prefer that to adding alias methods, which would leave two names for one state. Because the binding tracks dirty flags and a null model already counts as inactive, I am also making the model extend BaseObservable, which the data-binding setup probably expects of a bound model.

The red-while-loading need gets its own highlighted flag, exposed through isHighlighted(). It defaults to false, and failed rows are still coloured by the overlay itself. How it gets set, whether the setters should notify, and how SubtitleBinding should read it all still need a look. A test should pin down that a loading model takes the active branch, a null model stays inactive, the title reaches the text view, and a fresh row is not highlighted.